IndexedMap and its navigable sub-interface are raw types today. Callers lose key and value types, and every entry, key-set or sub-map result has to be cast. Make them generic over keys and values so that typed code compiles cleanly without casts or unchecked warnings.

Today IndexedMap extends the raw Map. So getEntry(int) returns a bare Map.Entry, and entrySet() and keySet() return a raw IndexedSet. Anything built on it, such as IndexedNavigableMap, inherits the rawness. The sub-map methods there take Object keys, and callers need casts that the compiler cannot check. The fix is to give IndexedMap type parameters K and V and extend Map<K, V>. getEntry then returns Map.Entry<K, V>, entrySet returns IndexedSet<Map.Entry<K, V>>, and keySet returns IndexedSet<K>. These covariant overrides stay compatible with Map's Set<Map.Entry<K, V>> and Set<K>. This assumes IndexedSet and IndexedNavigableSet are, or become, generic as well.

IndexedNavigableMap has to follow in the same step. It needs K-typed parameters for subMap, headMap and tailMap, and typed returns for its views. Implementing classes, probably the linked hash map family, need to line up their signatures too, otherwise overrides and generic bounds will not match. A compile-level test with typed keys and values, iterating entries and taking sub-maps without casts, pins this down.